The folder totals in SceneFolder have names like countItemsKindA and sumLengthKindA that hide their meaning. The "sum length" methods actually add up plan areas, which are then shown as surfaces. Callers should read clearly as horizontal and vertical plan counts and surfaces.

SceneFolder has four opaque methods. countItemsKindA and countItemsKindB count plans in items, and sumLengthKindA and sumLengthKindB total them by orientation. The KindA sum adds doc.plan.getArea() for documents whose orientation is 0. A comment inside it admits the value is an area, not a length. Every caller except the folder test formats the result with MeasureUtils.formatAreaWithPrecision: the folders adapter, the plan list screen and the PDF exporter, which even stores it in variables named totalLengthA and totalLengthB. The names mislead, and the "A/B" split only makes sense once you read the orientation checks.

I am renaming rather than adding wrapper aliases. The methods are internal, and keeping two names for each would keep the confusion. KindA becomes horizontal and KindB becomes vertical. The sums become getHorizontalSurface and getVerticalSurface. The counts become countHorizontalPlans and countVerticalPlans. With the names fixed, the apologetic comment can go. Behaviour must not change. I need to update every caller and the local variable names in PdfExporter. The existing folder test should keep asserting 1 and 2 for the counts and 12 and 24 for the surfaces under the new names.